The bulk dependency endpoint currently accepts work items that belong to a different plan than the request's context. It can then set prerequisites on a foreign item. That request should be refused and nothing should be written, so that one plan cannot change dependencies in another.

Today `setDependency` in the dependency service handler only checks each named id with `workItemConstraintChecker.isDependable`. That covers every dependency's own id and each of its prerequisites. Nothing compares the item's plan with the plan from `entityContext.getEntityInfo().getPlanId()`. So a request that mixes in an item from another plan passes validation and gets written. Because validation already runs over every id before anything is written, I add the plan comparison inside that same loop. I look up each id's plan through `workItemPersistence.getEntityInfo` and answer with a bad request carrying `RestMessaging.entityNotFound()`. Reporting not-found rather than a new error code avoids confirming that the foreign item exists. Checking during the write instead would leave earlier entries half applied.

The test creates a second plan with its own stream and work item. It posts a batch where the first entry is a valid home item and the second is the foreign item with a home prerequisite. It expects a 400. Then it reads the foreign item's dependencies and asserts that `requires` is absent. That pins down both the refusal and that nothing was written, even though a valid entry came first.